Analytics calls in the PDP fragment and across the app cast their tracker objects to the concrete implementation class, whose import even differs between files. The call sites should depend on the tracker abstraction instead, so they don't break or throw when a different tracker implementation is supplied, and the imports should agree.

In NativePdpFragment, the add-to-cart logging and the product-viewed logging both cast firebaseAnalyticsUtil to AnalyticsTrackerImpl, imported here from analytics. Some files import that class from analytics and others from app.analytics. If the injected object is ever something other than that concrete class, the cast fails. In the two fragment blocks that exception goes to Crashlytics and the event is dropped. I want every such site to cast to app.analytics.AnalyticsTracker instead. I keep the cast rather than retyping firebaseAnalyticsUtil itself, because that field is probably declared in a shared base class. Changing its type would ripple further than I want right now.

This only compiles if AnalyticsTracker declares logFirebaseEvent, logProductViewed, trackImageError, trackTopicsImpression, createBundle, sendEvent, logEvent, trackScreenCta, trackPeriodCtaClick and trackAddToCart. I still need to check that. The same swap goes into the adapters, listeners, the cart bottom sheet, the DalnoLor screens, AppHelpers and MultiTaskHandler. The comment in AppHelpers still names the implementation and probably needs updating. A test should pin that add_to_cart and product-viewed still get logged when a non-Impl tracker is injected.